LockService still compares GATT status codes (0, 1, 2) and passes connection-mode codes (100 to 104) to `connectLock` as bare integers. A reader has to guess what `case 1` or `connectLock(device, 104)` means. If the numeric definitions ever change, these call sites would quietly drift out of step. I'd like every such use in the service to refer to the shared named values for the Bluetooth lock layer, so the intent is readable where it is used. The runtime behaviour of connection monitoring, the connect flows and the sensitivity update must stay exactly as it is.

The service reads `mLeGatt.getGattStatus()` in two connection-monitoring switches and in the sensitivity path. The switches branch on 0, 1 and 2. On 0 and 2 they reset `mConnectionStatusCounter`. On 1 they count up while the counter is below 20 and otherwise call `cancelLockConnection()`. The sensitivity path only sends the value when the status equals 2. Separately, the scan callbacks start connections with `connectLock(device, 104)`, `102`, `100`, `103`, and the four-argument `connectLock(device, 101, mIsTimestampUpdated, mIsOpenLock)`. The only hint to what these numbers mean is the log text next to them, such as "monitorConnection STATUS_CONNECTED" and "CONNECT_LOCK_VERIFICATION -->". That tells me the names already exist somewhere and simply are not used here.

The cause is just literals leaking into the service instead of referring to the definitions the GATT layer uses. I'll switch each literal to the matching `LeConstant` name: `STATUS_DISCONNECTED`, `STATUS_CONNECTED` and `STATUS_PASSED_SECURITY` for the status codes, and `CONNECT_LOCK_REGISTRATION`, `CONNECT_LOCK_NORMAL`, `CONNECT_LOCK_VERIFICATION`, `CONNECT_LOCK_PASSCODE_CONFIRM` and `CONNECT_LOCK_HW_VERSION_VERIFY` for the modes. Before relying on this, I still need to check in `LeConstant` that each name maps to the literal it replaces: 0, 1 and 2 for the statuses, and 100, 101, 102, 103 and 104 in that order for the modes. The pairing I am assuming comes from the adjacent log strings, so a mismatch in the constant file would silently change which flow runs.

I could declare private constants inside the service, or convert the status to an enum. Local constants would duplicate the definitions and keep the drift risk. An enum would ripple into `getGattStatus()`, `connectLock` and everything else that touches these codes. Reusing the existing shared constants keeps the signatures as they are and makes the service agree with whatever the GATT layer itself compares against.

Because two of these uses are `case` labels, the constants have to be compile-time constants, meaning `static final int` with constant-expression initializers. If any of them is initialized from a non-constant expression or is non-final, the switch will not compile, so that is part of what I check in `LeConstant`. The switches have no `default` branch today. An unexpected status value still falls through and leaves the counter untouched, and I am not changing that. The counting logic also stays as it is: `< 20` still increments, and the cancel call repeats on every tick after that while the status holds. The comment in the first switch that refers to "GATT status 1" is still accurate, though it would read better against the constant name. The capture comment about `mIsTimestampUpdated` and `mIsOpenLock` being read when the runnable runs is unaffected.

Nothing outside this file needs to change, provided the constants already exist with the right values. I'll search the service for any other bare comparisons against `getGattStatus()` or other `connectLock` calls so that none are missed.

For verification, the useful pin is equality. A small test should assert that each `LeConstant` status and mode name equals the literal the service used before, so a future edit to the constants file is caught. Beyond that, a test with a stubbed `mLeGatt` should show that the monitoring switch still resets on the disconnected and passed-security statuses and cancels only after the counter reaches 20 in the connected state. It should also show that each scan branch passes the same mode integer to `connectLock` as before, and that the sensitivity byte is sent only in the passed-security state.